The scroll listener for the phase-two pet profile screen is typed against the old `PetProfilePhase2Layout` binding. The screen's layout is now `fragment_pet_profile_phase_two`, which has its own binding class. The listener needs to accept that binding so the screen compiles and its scroll handling keeps working.

Right now `PetInfoPhase2ScrollListener` holds a public final `PetProfilePhase2Layout` binding and takes one in its constructor. It implements `ViewTreeObserver.OnScrollChangedListener` and reads that binding's views when the user scrolls. The phase-two screen now inflates through `FragmentPetProfilePhaseTwoBinding`. That binding exposes the toolbar, `swipeRefreshLayout`, `petsProfileNestedScrollView`, `petProfileInfo`, the fence and shields radio buttons, an error text and `graphsRecyclerView`. The fragment therefore can no longer hand the listener the old type.

I'll change the import, the field type and the constructor parameter to the new binding. I won't wrap the old type or add an overload, because that would keep a dead class alive.

The listener body still needs a look. Every view it uses, probably the nested scroll view and the header, must exist under the same names on the new binding, or it won't compile. The code that constructs the listener also has to pass the new binding. A test should check that scrolling `petsProfileNestedScrollView` still triggers the same header and toolbar behaviour as before.